The toast helper's public API uses odd "2"-suffixed names: callers must invoke `show2()` on the builder, and the notification check is `areNotificationsEnabled2`. The notification check also uses bare SDK numbers and raw service-name strings. The names should be plain and match Android's conventions, `show()` and `areNotificationsEnabled`, and the check should read clearly, without changing when toasts appear.

Today `ToastBuilder` has three constructors. The resId-with-duration one and the text-with-duration one use the system toast when `ToastManager.areNotificationsEnabled2` reports notifications enabled. The text-only one takes its own path when the text is non-empty and notifications are off. Display goes through `show2()`, which is guarded by `PatchProxy.proxy` with index 634 and delegates to `CustomToast.show()` when the delegate is one. The trailing "2" carries no meaning I can find. It is unclear why it is there, and it makes every call site read strangely. I'm renaming, not adding wrappers or keeping aliases. That keeps one name per operation and avoids two entry points drifting apart.

The rename has to reach every caller. In `ToastManager`, `showToast` and the duration-based variant call `show2()`, and other call sites probably exist and still need a search. I also keep the `PatchProxy` indices (630 and 634) untouched, so the proxy wiring is unaffected. In the notification check I replace 24, 19, "notification" and "appops" with `Build.VERSION_CODES.N`, `KITKAT`, `Context.NOTIFICATION_SERVICE` and `APP_OPS_SERVICE`. Those constants carry the same values, so behaviour should be identical. A test should pin down that, on API 24 and above, the result mirrors `NotificationManager.areNotificationsEnabled()`. It should also check that below API 19 the method returns true, and that `show()` still shows the custom toast when the delegate is a `CustomToast`.